The factory provider that hands holders to ComponentFactory gives most of its fields and constructor parameters names that do not match what they carry. The holder called settingsProvider actually carries the Logger, loggerProvider carries the ToastMaker, and preferencesProvider carries the WifiStatusProvider. Anyone reading or extending the wiring has to check each type argument to know what a name means, which makes mistakes likely. Each holder should be named after the type it provides, consistently with ComponentFactory. Wiring order, construction and the behaviour of get() must stay exactly as they are.

Today ComponentFactoryProvider keeps 23 Provider fields. It fills them from a constructor with the same parameter names, and get() passes them by position into a new ComponentFactory on every call. The types line up, but for most slots the names do not. Some are only vague, such as tokenProvider holding a TaskExecutor or storageProvider holding a PreferenceManager. Others are actively misleading: loggerProvider holds a ToastMaker, accountProvider a WifiStateMonitor, activityProvider a WifiPauseProgressPresenter and navigatorProvider an ActivityRuntimeState. The class comment admits this by telling readers to trust the type argument rather than the name, which is a workaround, not a fix.

The root of the problem is that the names describe some other idea of what each slot was for, not what it holds now. I want each name derived mechanically from its type: loggerProvider for Logger, taskExecutorProvider, backupManagerProvider, and so on. That includes the slightly awkward wifiStatusProviderProvider, because the type itself is called WifiStatusProvider. I leave alone the slots whose names already fit their types well enough: apiConfigProvider, syncStateProvider, uploadQueueProvider, dialogFactoryProvider, networkDialogsProvider and feedbackProvider. Renaming those would add churn without adding clarity.

I could leave the names as they are and lean harder on comments, or reorder the fields so related ones sit together. Comments already exist and have not stopped the names from misleading. Reordering would change the positional contract with ComponentFactory for no gain. A pure rename touches names only, so the order in the constructor signature, the assignments and the get() call all stay the same. The comment before the constructor already notes that every type argument differs. So if I slip and swap two holders at the call site, it should fail to compile rather than miswire silently. That makes this a low-risk change.

The one subtle spot is loggerProvider. It exists both before and after, but it moves from the ToastMaker slot to the Logger slot. Inside this class only the constructor and get() use it, and both get rewritten. Still, I need to make sure every reference lands on the new meaning, and that no leftover assignment writes the ToastMaker holder into it. The type checker should catch that, since Provider<ToastMaker> cannot be assigned to Provider<Logger>.

ComponentFactory has to change in step. Its fields get the same new names, and it no longer needs its comment explaining that names match by type and position. Its constructor parameter order must still mirror this call. The comment in this class saying the type argument, not the name, tells what each holder carries is still true after the rename, though less needed; it is worth revisiting later. Java callers bind constructor arguments by position, so the rename itself does not affect them. I should still search the project for anything that reads these fields by name, such as reflection or generated code, which would probably break quietly.

A test should pin down the wiring rather than the names. It should build the provider with a distinct holder in each of the 23 slots, call get(), and check that the resulting ComponentFactory holds each holder in the slot of the matching type. It should also check that two calls to get() return different ComponentFactory instances that share the same holders.